In the school info details screen, the rules WebView's long-press suppression is wired to a private helper whose name suggests it handles filter-button clicks, when all it does is swallow the long press. This misleads readers. Rename it so its purpose is clear, with no change in behavior.

In SchoolInfoDetailsFragment, once detailResponse.getRules() loads into rulesWebView, the WebView gets a long-click listener that calls a private static helper, onFilterButtonClick, which returns true and does nothing else. Together with setLongClickable(false) and disabled haptic feedback, this keeps long presses on the rules text from doing anything. The name is the trouble. The fragment extends GroupFilterFragment, so onFilterButtonClick reads like a real filter handler, or an override of one, and a reader could wrongly assume that long-pressing the rules triggers filtering.

I'm renaming the helper to consumeLongClick and updating the lambda to call it. The comment next to the listener mentions the helper by name, so it needs the new name too. Behavior stays the same: the method still returns true. Because it is private, nothing outside this class can call it. It is still worth checking whether any other listener in the fragment uses it. No test is needed beyond confirming that a long press on the rules WebView is still consumed.